The storage-permission code in the Posts activity uses bare magic numbers. The API level check is a raw 23, the denied result is compared against -1, and the request code is a literal 1000 that only works because it happens to match the value onRequestPermissionsResult expects. A comment has to explain all of this. It is fragile and hard to read. The permission requests should use the named framework values and the activity's own request-code name, so the wiring stays correct if any of them changes.

In the sidecar video branch, the code checks the API level against a raw 23. It compares the result of checkSelfPermission for WRITE_EXTERNAL_STORAGE against -1. It then calls requestPermissions with 1000. A comment notes that -1 means PackageManager.PERMISSION_DENIED and that 1000 equals PERMISSION_REQUEST_CODE, so the answer reaches onRequestPermissionsResult. downloadImage also passes a literal 1000 when it requests the same permission. The link to the result handler is held only by a comment. If PERMISSION_REQUEST_CODE ever changes, both requests quietly stop reaching the handler.

My fix is to use the names the comment already points to. The version check becomes Build.VERSION_CODES.M, the denied check becomes PackageManager.PERMISSION_DENIED, and both requestPermissions calls pass PERMISSION_REQUEST_CODE. This replaces each literal with the name that already exists instead of adding a new constant. The long comment then shrinks to a short note that the answer goes to onRequestPermissionsResult. PackageManager is already used in downloadImage, so the import probably exists. I still need to confirm that PERMISSION_REQUEST_CODE is defined in this class with the value 1000 and that onRequestPermissionsResult matches on it.

Behaviour should not change. M is API 23 and PERMISSION_DENIED is -1. One difference between the two call sites stays as it is: the video path tests for DENIED, while downloadImage tests for not GRANTED. A useful test is to deny storage permission, start each download path, and check that the grant is routed through onRequestPermissionsResult and the download goes ahead.